The view binding class for the alert dialog fragment uses parameter and local variable names that do not match the fields they fill. The constructor takes constraintLayout, messageText, titleText and button, and the single-argument inflate calls its LayoutInflater "inflate", the same as the method itself. This makes the class harder to read and review next to the other binding classes. The names should match the bound views (rootView, alertMessage, alertTitle, btnOk) and the inflater should be called "inflater". Behaviour must stay exactly the same.

Today FragmentDialogAlertBinding takes constraintLayout, messageText, titleText and button in its private constructor and assigns them to rootView, alertMessage, alertTitle and btnOk. In bind, the locals use the same mismatched names. The one-argument inflate calls its parameter "inflate", which shadows nothing but reads as if it were the method. None of this is a bug. A reader still has to map each name to its field by hand, and that mapping is easy to get wrong when the constructor takes several TextViews.

I'll rename everything so that each constructor parameter and each local in bind carries the field's name, and the LayoutInflater becomes "inflater". Inside the constructor, this.alertMessage = alertMessage is clear because the field is always qualified with this. The body of bind keeps its structure. The lookups still go alert_message, then alert_title, then btn_ok, with id overwritten before each lookup, so the resource reported for a missing view does not change. The ConstraintLayout cast still happens last, at the constructor call. The existing comments describing that order stay accurate. I'll keep the nested-if form rather than turning it into early returns, because that form is shared with the sibling binding classes and the aim is naming only.

The same renaming applies to the other binding classes, such as ActivityStudentBinding, ActivityStudentViewBinding and ActivityPresenceBinding. There the local cast of rootView to ConstraintLayout becomes "main", matching the field it fills. This file has no such local. The constructor is private, so no callers outside the class are affected. A test should check that bind on a complete layout fills all four fields, and that a missing child still throws with the same resource name as before.